The invite-progress parser and its sibling parsers refer to Gson types by unclear single-letter names: h, i, k and m. A reader cannot tell which is a JSON object, an array, an element or the deserialization context without tracing how each is used. I want these parsers to use Gson's descriptive type names in their imports, signatures and local variables. Parsing behaviour must stay exactly the same. This matters because these parsers are read and extended often, and the opaque names make every change error-prone.

Today InviteProgressParser imports com.google.gson.h, i, k and m. From their use I take m to be the JSON object, since it is passed to getInt and returned by element.j(). h is the array that d("steps") returns, k is the element handed to parseElement, and i is the deserialization context in createEntity. Nothing is wrong at runtime. The problem is that the signatures of createEntity, parseInviteProgress and the anonymous ElementParser say nothing about what they take. I will change those types to JsonObject, JsonArray, JsonElement and JsonDeserializationContext.

I am keeping the accessor calls d, e and j as they are. Renaming them is a separate concern, and I still need to check that they resolve on the named types. Changing only the type names keeps the logic identical. A missing steps list still becomes an empty Step array, and a null element still becomes a null slot. createEntity and parseElement override EntityParser and JsonHelper.ElementParser, so those base signatures probably have to move to the same types at the same time. The same goes for every other subclass, which is why RankingParser, InviteFriendParser, ChallengeFriendParser, ArmyArrivalParser and probably more change along with this one. parseInviteProgress is protected and is called from RankingParser and InviteFriendParser with a node from e("inviteProgress"), so its parameter type must match what those callers now declare.

A test should parse an invite-progress payload three ways: with steps present, with steps absent, and with a null entry inside steps. It should then check that currentStep, acceptedInvitationCount and the steps array, including its empty and null-slot cases, come out as they did before the rename.